The guide list screen misbehaves in two ways. Any key pressed while its dialog is open closes the dialog, not just Back. If the activity is closed while content is still loading, the background work and pending posts keep running, and they can then touch the web view after it has been torn down and crash. The dialog should close only on Back, and leaving the screen should stop pending loading work cleanly.

Right now the dialog's OnKeyListener dismisses the dialog on every key event before it checks the key code, so volume keys or any other key dismiss it too. Only KEYCODE_BACK then goes on to finish the activity. I'm moving the dismiss inside the Back check so both happen together. I keep returning false so the rest of key handling stays as it is.

In onDestroy I unregister the observer, destroy mWebView and set it to null. But mReloadTask can still be running, and the Runnable it posts through mHandler then calls loadDataWithBaseURL on a null view. So I cancel mReloadTask when it isn't null and clear all callbacks and messages on mHandler before the view goes away. I also null-check mWebView inside the posted Runnable, to cover a post that slips in anyway. A test should finish the activity mid-load and expect no crash, and should check that a non-Back key leaves the dialog open. The retry delay and try-count reset in UserbookUpdate are also being fixed along with this.